When the audio cache service finishes loading its cache, the player screen never hears about it. Tracks that are already cached are not reflected in the playlist or the player until some other cache event happens to arrive. This can leave the screen showing stale cache status and playing streams instead of local files. The screen should resync with the cache as soon as loading completes.

Right now the activity registers its AudioCacheServiceReceiver only for the DOWNLOADED and ALREADY_IN_CACHE broadcasts. onReceive does one thing. When the intent carries the AUTOPLAY extra and a playlist exists, it looks the FROM_URI up with indexOfUri and plays that track if the index is not -1. Nothing is listening for the moment the cache service has its cache loaded, so the activity's view of cached tracks is probably built against an empty or partial cache. I'll add the LOADED action to the intent filter. In onReceive, LOADED gets its own branch ahead of the autoplay check. It cancels any running cacheTask and starts a fresh CacheUpdateTask with activity set to this instance. I'm reusing the existing task instead of writing new sync logic because it is presumably what already reconciles the cache with the playlist and player. Cancelling first keeps two syncs from racing.

LOADED is handled before the autoplay check and never falls through to it, so it cannot trigger playback. The autoplay path stays unchanged for the other actions. The sibling audio activities register the same receiver pattern and need the identical treatment, each with its own task type. A test should send LOADED and check three things: a CacheUpdateTask runs, a task already in flight is cancelled, and no track starts playing.